The game test covers only one wall. The player taps once, clears the first wall and then drifts into an edge. That never shows the player steering through a later gap. The test should time a second tap to the next wall's gap, see the score reach two, and still end at an edge.

Right now the test grabs the player from the screen and waits for the banner to be gone. It taps once and waits for the score to reach 1. Then it expects the game-over screen with a final score of 1 and the player resting at y 0 or touching the top of the viewport. Hitting a later wall stays untested, as does timing a tap to a specific gap. I want a second wall passed on purpose. Tapping blindly would be flaky, so I'll cast the screen to GameScreen and read its nextWall. From the wall's hole and cfg.wallHeight I compute the gap middle as (hole − 0.5) × wallHeight. I wait until the player rect's vertical centre is within 25 of that, then tap.

This probably relies on hole meaning a gap position in wall-height units. That still needs a look in Wall.

After the second tap the score should reach 2 within the wait. The game should then still end on an edge, with score exactly 2. The edge check on player.y stays as it is.